The GIF lists and the detail screen pass items around through unchecked casts. One is `as Parcelable` when an item is put into the intent, and another is `as MediaGIF` when media URLs are read. These casts hide type mismatches until they crash at runtime. The code should state the real types so the compiler checks them, and the casts should go.

Right now `startCreatorActivity` in CategoryDetailFragment does `adapter.list[position] as Parcelable` before `putExtra`. Its comment warns that the call throws when the item isn't Parcelable. The adapter list's declared element type is too loose for the correct `putExtra` overload to be chosen. TrendingFragment, CreatorFragment (with `as String` and `t.results?.get(0) as Parcelable`) and GIFDetailActivity (with `as MediaGIF` on `image.media.get(0)`) repeat the pattern. Keeping the casts would only move the failure to runtime. Typing the adapters and models properly lets Kotlin pick the Parcelable overload directly.

The adapter, the response model and `ImageItem.media` need concrete generic types. These probably sit in files I still need to touch. After that, the `Parcelable` import becomes dead and can go. An out-of-range position still throws, so the comment keeps only that warning. A test should check that the item opens the detail screen with an `image_item` extra of the expected type.